When the app appearance add-on is saved from group settings or creation, the group id in the request body is replaced with whatever id the stored add-on holds. The body can then name a different group than the request path does. The body should keep the group id of the group being edited.

The code builds postAddOnData by setting the group id just above this block. It then copies fields from appAppearanceAddOn's public properties, and the first of those copies calls setGroupIdenedi with KEY_GROUP_IDENEDI. That overwrites the id that was just set. The existing comment admits this: the original id is still used for the request path and written back on success. So the path and the body can disagree. This probably happens when the add-on was copied from another group, or when the stored add-on comes from the GroupsManager singleton fallback.

The fix is to drop that one overwrite and keep copying the organization id, language, logo URL and the other properties. I'm not adding a conditional such as "use the stored id only if it is empty." The id set above is the one for the group being edited, so it should always win. If the stored property is null, nothing changes, because it is no longer read. A test should send an add-on whose stored group id differs from the current group and check that the body carries the current group's id while the other fields still come from the add-on.